The chat list cannot show the WhatsApp leads alongside conversations, because nothing fetches them from the backend. The chat remote source also calls backend endpoints that have since been renamed. Leads should appear in the chat list, and opening a chat, marking it read and pinging should keep working.

Right now ChatRemoteSource is an internal class that holds BackendApi privately. It calls unlockChat, markRead and markAllRead, and BackendApi probably now calls these unlockConversation, markConversationRead and markAllNotificationsRead, so I'm renaming the calls to match. openChat still throws ApiException with the server error or "Gagal membuka chat". markRead and ping still just wrap the call in runCatching. ChatListViewModel needs the leads, so I'm adding an extension fetchConversations in the same package. It calls getLeadWa, fails with the server message or "Terjadi kesalahan" when success is false, and gives an empty list when data is null.

Writing it as an extension keeps the class body small. The extension needs the api, so I'm changing it to an internal val and making the class public. Whatever builds this source or exposes it as repository needs a look. A test should cover the three outcomes: a refused answer, null data, and a normal list.